On the new simple home screen, entering edit mode leaves the page indicator dots partly or fully behind the edit panel that slides up from the bottom. The dots should sit entirely above the panel every time edit mode is entered, not just the first time. After leaving edit mode they should return exactly to where they were. This matters because users rely on the dots to see and switch pages while editing.

When EditableLauncher enters edit mode, it hides the hotseat and shows mEditOverviewPanel with an animated visibility change. At that moment the panel probably has not been measured or placed yet, and the workspace may not be fully in edit mode. So whatever positions the page indicator (the quick navi view) is working from stale geometry. On the new simple home the dots therefore stay at their normal spot and overlap the panel. The method that recomputes the indicator's placement, checkAndUpdateNavigationBar, already exists, but nothing calls it after the panel settles.

I would rather not hardcode an offset or compute the panel height ahead of time. The simplest correct point to re-run the placement is after layout. Posting checkAndUpdateNavigationBar on mEditOverviewPanel runs it on the next pass of the message queue, by which time the panel has bounds and edit mode is set. Any other consumers of checkAndUpdateNavigationBar should still be looked at, to confirm that an extra call is harmless when exit runs its own update.

The test starts NewSimpleLauncher and records the indicator bounds. It then enters edit mode twice, since a second entry could reuse stale state. Each time it checks that the launcher is in edit mode, that the dots are shown, and that the dots' bottom is no lower than the panel's top. It then goes back. At the end the bounds must equal the originals exactly, which guards against the indicator being left shifted after exit.